When a consultation chat asks to start a call, nothing happens: the chat screen ignores the request, so a patient can never see or take the video or audio call with the doctor. The call screen should open over the chat. Its chat button should shrink the call to a thumbnail so the conversation stays readable underneath. Hanging up should close the call and lead straight into rating the consultation. A second start request during a running call must not stack another call screen. This matters because calls are a core part of telemedicine consultations.

Right now `openCall(callType, chatId, doctorPresentationModel)` in `GalmeLioFragment` has an empty body. The presenter can decide that a call should start, but the view drops the request. `TelemedVideoChatFragment` already exists with its own presenter, and it is opened through a `SingletonHolder<PresenterInitParams>` companion. What is missing is a host for it inside the chat and a way for the call screen to report back.

I will put the call screen in the chat's own `videoContainer` as a child fragment rather than routing to a separate screen. With a separate screen, the chat would be gone while the call runs, and the thumbnail-over-chat mode would not be possible. In `openCall` I build `PresenterInitParams` from the doctor, the call type, the chat id (which serves as the call's session) and `initParams.consultationId`. I cast the result of `newInstance` to `TelemedVideoChatFragment`, then make the container visible at `MATCH_PARENT` height and replace its content. I keep the instance in `videoChatFragment`, publicly readable with a private setter. It acts as the guard: if it is already set, `openCall` returns, so repeated start requests do not stack screens. `expandVideoContainer` switches the container to `WRAP_CONTENT` so the call collapses to its thumbnail. The name is unclear for what is really a shrink, but it is what the call screen's chat button will call. `onVideoBackPressed` hides the video and then calls `presenter.openFenbeTra(consultationId)` for the rating.

`hideVideo` returns early when no call is shown. It clears the field before removing the fragment, which keeps a repeated hang-up harmless. The removal uses `commitAllowingStateLoss`, because a hang-up can arrive after the host's state is saved, while opening uses a plain `commit`. How the call fragment reaches these methods, probably through its parent fragment, still needs a look. The call fragment itself also moves to `lazyInitParams()` and `PermissionManager`, and the layout's `videoContainer` has to be able to fill the screen.

Tests should check several things. Calling `openCall` twice adds exactly one child fragment. The container becomes visible at match-parent height, and `expandVideoContainer` turns that into wrap-content. `onVideoBackPressed` removes the fragment, hides the container, clears `videoChatFragment` and calls `openFenbeTra` with the consultation id. `hideVideo` with no call does nothing.